ToastWindow's delegate setup hands `MainHandlerProvider.instance` and `ToastLayoutParams.instance` to the delegate factories through redundant `(kotlin.Function0)` casts. The casts add noise and hide that these providers are meant to be lazy initializers in their own right. The setup should pass them directly, with unchanged behaviour.

In the static initializer, `handlerDelegate` comes from `Delegates.blockingLazy$default`, which receives `MainHandlerProvider.instance` cast to `kotlin.Function0`. In the constructor, `layoutParamsDelegate` comes from `Delegates.INSTANCE.lazy`, which receives `ToastLayoutParams.instance` with the same cast. The neighbouring `viewDelegate` already passes `new ToastViewProvider(this)` with no cast, so the casts on the two shared singletons look out of place. Dropping them only compiles if the declared type of each `instance` field is assignable to `Function0`. The cast is a checked reference cast that throws at run time if the object is not a `Function0`, so I need to confirm that both provider classes implement `kotlin.Function0` and declare `instance` with a type the compiler accepts. That is probably the related change in the other files.

Behaviour does not change. The same singleton objects go to the same factories, and every ToastWindow still shares one handler provider. A compile of ToastWindow is the main check. A simple test should confirm that the handler and layout-params delegates still resolve and that `createParams` still returns a new LayoutParams on each call.